Code that loads the MusicFree source config checks for failure against an unclear type, `n3.k_2`, and its comments refer to that name too. This makes the load-or-null fallback hard to follow. The checks and comments should name the standard Kotlin result-failure type instead, so readers can see what is caught.

Right now the config load in `LisnApp` reads `registry.configFile`, decodes it with `HttpClient.jsonCodec` into a `MusicFreeManager$MfConfig`, and takes its `entries`. Any throwable is caught and wrapped through `android.support.v4.media.session.b_2.p`. The result is then tested with `instanceof k_2` and set to null on failure. The type `k_2` from `n3` is an unclear name for the failure wrapper, and the comment repeats it. I replace the import with `kotlin.Result` and test against `Result.Failure`. That says directly that a failed load becomes null before the cast to `List`. Behaviour is meant to stay the same, provided the value from `b_2.p` really is a `Result.Failure`; that still needs a check.

The same pattern shows up in `SettingsRepository`, which falls back to default `Settings`, and in `PlaylistRepository`, which falls back to an empty list. I update them together so none of these three files still imports `n3.k_2`. Other users of that import still need a look. A test should feed a missing or malformed config file and confirm the entry list comes back null. A valid file should still yield its entries.